The vendor list stays empty or fails to parse when the server wraps vendors in an object. GetVendors responses now arrive as {"vendors":[...]} and each entry is keyed by "store_id" rather than "id". The app should read this shape and get the correct store id for each vendor, so that store screens and the "ext_vendor" data keep working.

Right now GetVendors accepts a bare JSON array. If the reply is an object, it takes the array under "result". The backend now sends the list under "vendors", so getJSONArray("result") throws a JSONException and the caller gets no vendors. The second problem is get_store_id. It prefers "id" and uses "store_id" only when "id" is missing, but the new entries are keyed on "store_id". If an entry has both keys and they differ, it would return the wrong number.

The fix stays small. I keep the check for a bare array so older replies still parse. For the wrapped form I read "vendors" instead of "result". In get_store_id I make "store_id" the main key and "id" the fallback, so entries with only "id" still resolve. I also update the class comment to describe the new shape. The wallet transaction list is getting the same array-or-wrapped handling under "transactions", so the approach is consistent. Tests should cover a bare array, a {"vendors":[...]} reply, entries with only "store_id", entries with only "id", and an entry that has both keys, which should return store_id.